The "phone is bound" flag is worked out in three places: the index page when it reads saved preferences, the login page, and the register page. Each spells out the same null-or-empty check by hand. I want one standard, readable check in all three, so the flag keeps the same meaning and the copies can't drift apart.

Today Page_Index reads the phone from the "mylogin" shared preferences, defaulting to null. It sets AppConfig.phoneBound to 0 when the phone is null or has length zero, and to 1 otherwise. Page_Login and Page_Register run the same inline expression after taking "phone" from the server JSON. Nothing is broken. The issue is that three copies of the same check are easy to let drift. Android's TextUtils.isEmpty covers exactly the null-or-zero-length case, so swapping it in keeps the behaviour the same and needs only an import in each file.

I could add a shared helper on AppConfig instead. For a single expression, though, the framework method is enough and adds no new API. One edge case stays as it is: a whitespace-only phone, or a literal string "null" coming back from JSON, still counts as bound, just as before. A test should check that null and "" give 0 and that a real number gives 1, both from preferences and from the login and register paths.